The progress indicator on the main screen (text_view_progress) colours its status by how old the last report is. The instrumented tests only check a fresh report (green), a very stale one marked "Problem", an inactive vehicle and the "----" case. Nothing checks the middle range, where a report still reads "OK" but should turn orange and then red as it ages. That range needs test coverage so the colour steps cannot drift silently. Test readability also needs work: the colour helper's name is misleading, and one background check gives an unhelpful message when it fails.

The test class has a small helper, color700, that resolves a colour resource through activity.getColor. Despite the name, it does nothing specific to the 700 shades. It is already called with R.color.green_200 in the list-highlight test, and it is fed arbitrary resource ids parsed from the balance and progress case tables. The name suggests a constraint that does not exist. I want a neutral name that says what it does, resolving a colour resource id, and I will update every call site in the same pass. The calls are in the list background check, the status test (saldo and battery), the balance loop, the GPS flag test and the progress loop. The helper's behaviour stays exactly the same.

In that same list test, the first row's background is checked with assertTrue on an equality against Color.TRANSPARENT. When that fails, it only says the assertion was false. Switching to assertEquals with Color.TRANSPARENT as the expected value gives the actual colour in the failure message, and it matches the style of the line just above it.

The real gap is in the progress test. Its table has four columns: a flag, an age in seconds, the expected text, and the expected colour resource. The existing rows cover 300 seconds with flag 1 (OK, green_700), 3600 with flag 1 (Problem, red_700), flag 0 (Problem, red), and flag -1 ("----", grey). Nothing asserts what happens between 300 and 3600 while the text still says OK. I want two extra rows. At 600 seconds with flag 1, I expect "OK" in orange_700. At 690 seconds with flag 1, I expect "OK" in red_700. Together they pin down that the colour escalates in two steps before the text itself changes to "Problem".

I should confirm in the activity code that these bands are what it actually computes. I need the exact thresholds, and I need to check that orange_700 exists as a colour resource. If the activity does not produce these colours yet, that logic has to change alongside the test. I also want to make sure the chosen ages are not right on a boundary. Each case goes through vehicles, refresh and then run(1000), so the age seen at assertion time is probably at least a second larger than the one written into the fixture. A value sitting exactly on a threshold could flip bands depending on timing. I want 600 and 690 each to sit clearly inside its band with margin on both sides. If the thresholds turn out to be too close to these numbers, I should move the ages, not loosen the assertion.

The loop already labels each assertion with the flag and age, so a failure in a new row reports which case broke. The refresh call keys on the age and flag concatenated. Since 600 and 690 are distinct from the other ages, each new case waits on its own fresh data rather than matching a previous refresh.

Separately, the network helper no longer clears the body in its IOException handler. The callback then receives whatever body was last set instead of null, still with code 200. This change is not related to the test work. The tests above do not exercise that path, so I will leave it to its own coverage and not fold assertions about it into this class.